Controllers such as MessagesController start presenter loading in onCreateView but stop it in onActivityResumed. That tears down presenters every time the activity resumes, while the view may still be in use. Loading should instead last until the controller itself is destroyed, across all controllers.

Today MessagesController calls messagesBinder.startLoading in onCreateView and messagesBinder.stopLoading in onActivityResumed, before calling super. The comment claims this matches the other controllers, and it does, because they all share the same mistake. An activity resume can happen many times while the controller is still alive. So loading ends on the first resume after the view is created, and the binder probably leaves the controller without a live presenter. The stop belongs in onDestroy, which is where the controller's lifetime really ends. Moving it to onDetach would be wrong, because detach can happen without destroy.

I keep the order the same: stop loading first, then call super.onDestroy. I also fix the comment. The same move applies to every controller that follows this pattern, including the ones that call destroy or unload instead of stopLoading, and their comments change too. ReferralController still dismisses its snackbar after super. A test should check that onActivityResumed leaves loading running and that onDestroy stops it.